The bank card details screen fetches the bound card and unbinds it with plain HTTP requests that carry the user's token. The backend is moving to HTTPS, so these calls, like the rest of the app's API calls, need to use HTTPS to keep working.

Right now BankDetailsActivity builds a map with the stored token and posts it through HttpClient.post to two hardcoded http URLs: bankCards.action to fill in the bank name on load, and removeBankCards.action when the user taps to unbind. Every other activity follows the same pattern of literal URLs, for example WithdrawalActivity, NicknameActivity and SetPayPwdActivity. So the scheme has to change in each literal across the app, not just in this file. Pulling the base URL into one shared constant is the obvious cleanup, but it would touch every caller's structure. For now I'm keeping to a scheme-only edit so the change stays easy to review.

The host, port 8080 and paths stay as they are. That means the server probably has to serve TLS on that same port with a certificate the HTTP client trusts, which still needs a look. A test should confirm that both requests go out with the https scheme, that the card name still loads, and that unbinding still shows the success toast.